The test harness goes stale after the cleanup that renames the canvas frame-timing field and gives meaning to `menuState` values. Today it still sets `menuState` with a bare 0 and reads the old timing field. The harness needs to compile and to track the game's own vocabulary, so tests keep driving the game correctly.

The harness returns to the title. If the top screen is not a `MenuScreen`, it zeroes `GameFlags.menuState` and swaps in a new `MenuScreen`, mirroring what `ExitMenu` does when leaving a game. `frames(count)` sleeps for `count` times the canvas's per-frame delay. Elsewhere the canvas field `speed` is becoming `frameDelay`, and literal 0 and 1 for `menuState` are becoming `MODE_NONE` and `MODE_SELECT`. So the harness would stop compiling on the field, and its magic 0 would quietly drift from the rest of the code.

I'm making only a rename and a constant substitution here, with no behavioural change. `MODE_NONE` presumably still equals 0, since `HelpScreen` and `OptionScreen` treat it as the "leave alone" value that 0 used to be. I'll keep the long cast in the sleep multiplication. Tests such as `BattleJobsTest`, which set `frameDelay` to 20, should then keep running as they do now, with the same timing.